The on-device cache database still declares version 1, but the cache schema now differs from what existing installs hold. Devices that upgrade need Room to treat the old database as outdated so the cache is rebuilt or migrated, rather than failing or running against a stale schema.

CacheDatabase_Impl builds a RoomOpenHelper with a Delegate whose version argument is 1, and createAllTables creates `fortune_tb` with a `key` text primary key and a `data` blob. Room compares the stored version and identity hash when the database opens, so a schema change shipped under the same version number breaks on existing installs. The fix is to raise the Delegate version to 2, which makes Room run its upgrade path. I keep the existing comment's rule in mind: the identity hash passed to the helper must still match the one written to room_master_table in createAllTables.

Other pieces have to move with this. The @Database version on CacheDatabase should probably read 2 as well. Any table or hash changes need to agree with each other. Whether a migration or destructive fallback is configured still needs a look. A test should open a version-1 cache file and confirm it opens at version 2 without a crash.